In ConnectedMonitorInfo, the integer property getter handles the index property by the bare literal 14, while other classes probably refer to the same ID by a shared name. This makes the switch harder to read and could drift if the ID ever changes. The setter also wraps values in needless parentheses. Clean both up without changing behavior.

The int getter in ConnectedMonitorInfo switches on the property id. It returns props.getIndex() for case 14, and the geometry values for 6584 through 6587. That 14 is a magic number. It stands for the generic index property, which is probably defined once as a named constant higher up in ObjectDefinition or in a shared place. I want to use INDEX_ID there so the case reads as intent and stays tied to the single definition. I'm not introducing a local constant, because duplicating the value is exactly the drift I'm trying to avoid. I still need to confirm that INDEX_ID exists, is accessible, and equals 14, because a switch case label must be a compile-time constant.

In the setter, assignments like props.x = (value) have redundant parentheses. I'm dropping them for x, y, width and height. That is purely cosmetic.

Other files are probably being touched in the same sweep to replace the literal the same way. Behavior should be identical. A test only needs to confirm that getting id 14 still returns the index, and that the four setters still round-trip through their getters.